Composable restart helpers and Kotlin function wrappers across the codebase return the Unit singleton through an unclear short accessor, `Unit.a`, instead of the standard `Unit.INSTANCE`. This is confusing to read and depends on an opaque name. They should all consistently return `Unit.INSTANCE`.

`restartHomeLegalFooter` is the restart hook for the home legal footer. It calls `HomeLegalFooterContent` with the same arguments, passing the changed flags through `w3.a(changed | 1)`, and then returns `Unit.a`. The name `a` is unclear. Java code that wants the Kotlin Unit value normally uses `Unit.INSTANCE`, the standard static field on kotlin.Unit. Many sibling files use the same `Unit.a` return in their `invoke()` methods, composable singleton lambdas and restart helpers. So this is a project-wide consistency fix, not a local bug.

The fix is to return `Unit.INSTANCE`. I will leave the call to `HomeLegalFooterContent` and its flag handling alone. I will not add a local constant or helper, because the well-known field says what it means and keeps every file uniform. The same one-line swap applies to each file that still uses `Unit.a`. I still need a project search to confirm none are left. After that, the build should compile, and a simple check that `restartHomeLegalFooter` returns the Unit singleton is enough to pin the behaviour.